When a PageItem is built from a comet template, the template's colour, state and type are lost. Converting a template to a PageItem and back through applyValuesTo therefore drops those three IDs. They should survive the round trip unchanged.

The constructor that takes a template copies a long run of fields: active, build support script, description, format, record, spread, the textflow prefixes and more. It never calls setColor, setState or setType, so a PageItem made from a template carries none of these, and whatever is written back later has lost them. The fix is to copy them at the point where their neighbours are copied. setColor can take getColorId directly. State is an object, so I create a Common.State and set its id, but only when getStateId is non-null. That way a template with no state still yields a null state rather than an empty one. Type follows the same rule through Common.Type with the id and a null name. Only the id matters for the round trip.

The other PageItem class has the same constructor and the same gap, so it needs the same three copies. There, Type is probably built with an empty name. A test should build a CometTemplate with colour, state and type set, run it through PageItem and applyValuesTo, and assert that all three IDs come back. It should also check that null IDs stay null.